In DeviceUpdatesActivity, the navigation methods for the device, device-list, Zigbee gateway and Wi-Fi gateway update screens each copy `navigator` into a local variable of the same name just before using it. The copy adds nothing, shadows the property and is the kind of noise lint flags. The code should read cleanly, and navigation behaviour must stay exactly as it is today.

Four methods in this activity, including navigateToUpdateDeviceView, build a Bundle, then write `val navigator = navigator`, then call navigator.navigateScreen with the target activity (NodeUpdateProcessActivity, UpdateDeviceListActivity, or UpdateGatewayActivity twice), false, and the bundle. The local only reads the inherited or declared `navigator` property once and shadows it with an identical reference. Each use is a single call in the next statement, so the local keeps no value alive and guards nothing. It looks like a leftover from a conversion pattern rather than something intended. Removing it lets the call resolve straight to the property. That is the smallest honest fix, and I prefer it to adding a helper that wraps bundle and navigate, because the bundles differ and the cleanup should stay behaviour-neutral.

One nuance I check: if `navigator` is a property with a custom getter that could return a different instance on each read, the local would have pinned one. But each method reads it exactly once either way, so the number of getter calls stays the same. Bundle keys and values, the target classes and the `false` argument stay untouched. No other file needs to change. A test, if one exists, should confirm each method still calls navigateScreen once with the same class and bundle contents.